On the charging-wallpaper list, tapping an item can open the preview on a different wallpaper when the list mixes in entries that are not plain wallpapers. Scrolling to the bottom also keeps asking for more even after the list has said there is nothing left. A tap should open exactly the wallpaper tapped, and a finished list should stay finished.

Right now the item click listener in `Wallpaper4ChargeActivity` hands the whole `adapter.data` list and the raw adapter position to `ImagePreviewArgs`. The preview only makes sense for wallpaper entries. If the adapter also holds other kinds of items, the position no longer lines up with what the preview pages through, so the wrong picture opens. I plan to build a list of only the items whose `type` is 0, 1 or 2 and pass the tapped bean's index within that list. If the tapped item is not in the filtered list, `indexOf` returns -1, so I clamp it to 0 with `coerceAtLeast`. `indexOf` depends on the bean's equality, which probably needs a check in case two beans compare equal. The report call keeps using `data[position].id`, which stays correct.

The scroll listener calls `loadMoreToLoading()` every time the grid settles on its last item. The bare `LoadMoreStatus.End` after that call has no effect, and nothing checks whether loading has already ended. I will guard the call with `loadMoreStatus != LoadMoreStatus.End` instead of only deleting the dead expression. A test should tap several items, including ones after a non-wallpaper entry, and check that the opened detail shows the tapped wallpaper's name.